The ad counters and chain positions are read and written through two different helpers with different method names. The ad router reads its caps and start positions through the event tracker, while the interstitial callbacks, the start-up screen and the drama screen update the same numbered counts through the preferences helper. Nothing in the router's read path makes it clear that it sees the values those screens write, so per-entry caps and the rotation through ad entries may not hold. I want every ad count and cursor to be stored and read in one place under one key scheme.

Today AdRouter reads every per-entry threshold and every chain start position with AdEventTracker.getInstance().getConfigValue(key). It saves the chosen index through AdEventTracker's setCursorA to setCursorG, and it bumps the banner counts through AdEventTracker's setNativeCount and setFeedCount. The interstitial counts that AdRouter compares num against are increased elsewhere, and not through AdEventTracker. InteractionAdManager increases 107, 153, 173, 183 and 203 by assigning properties such as count173 on PrefsStore. StartUpTDActivity writes key 28 through PrefsStore.instance() and getAdShowCount. TinyDramaActivity reads keys 23, 29 and 102 with getInt. The same numeric keys therefore pass through two objects and four styles of accessor.

I can't confirm from the router alone that getConfigValue(173) returns what the interstitial show callback just wrote. If it reads from some other source, the `num > count` caps would never close and entries marked capped would keep being shown. That is the likely cause of the problem, and I will check it by looking at what getConfigValue actually backs onto. Whatever the answer, having two ways to reach the same number is what makes this hard to reason about.

My fix is a single PrefsStore singleton backed by one SharedPreferences file. It gets a generic getCount(key) and setCount(key, value), a trackEvent(key) that adds one, and named setters that each map to one key. I considered adding getConfigValue forwarding to AdEventTracker, because that is the name the router already uses. I decided against it: the values are stored counters, not configuration, and the click listeners already push trackEvent through the tracker. Moving both reads and writes to one store means no caller has to know which object owns a given key. The cursor setters have to match the keys that the start functions read. A maps to 21 (shared by startMuLuFlow and startStartUpFlow), B to 22, C to 170, D to 200, E to 70, F to 180 and G to 150. setNativeCount maps to 101 and setFeedCount to 14, and the comments in addBannerAt depend on those pairings. setAdShowCount maps to 28.

On edge cases: an unset key reads as 0. That means a capped entry with num > 0 is allowed the first time, and a fresh chain starts at index 1, or at 0 when the list has a single entry, because 0 >= size - 1. If a stored cursor is larger than a list that has since shrunk, `startIndex >= list.size - 1` still resets it to 0. trackEvent is a read followed by a write with apply(). That is fine for these main-thread callbacks, but two near-simultaneous increments could lose one. I'll note this rather than add locking now.

The other callers have to move to the same API. AdLoadingClickListener and AdLoadingRetryClickListener switch to the new trackEvent. The count-property assignments in InteractionAdManager and PausableInteractionAdManager become trackEvent calls. StartUpTDActivity switches to getInstance() and getCount(28), and TinyDramaActivity switches getInt to getCount. Some remaining files probably still call the old accessors and need a search.

A test should cover several cases. Setting cursor C to some index should make getCount(170) return it, and the same check should be repeated for each letter with its key. Calling trackEvent(173) twice on an empty store should give 2. With that count, an entry with num 2 should be skipped and an entry with num 3 should be shown. For the wrap-around, a 3-entry list with stored 1 should start at 2, and with stored 2 should start at 0. A native count of 2 should become 3 after addNativeBanner.